The VMAP ads code requires the concrete LifecycleCoroutineScopeImpl instead of the public LifecycleCoroutineScope. Callers cannot supply an ordinary lifecycle scope, and code ends up depending on an implementation class. The ads pipeline should accept the public scope type throughout, and the loader should still be handed the current player.

At the moment VmapAdsLoaderProvider takes a LifecycleCoroutineScopeImpl and passes it to each VmapAdsLoader it builds. It keeps loaders keyed by ad tag URI and drops an entry when that loader's release callback runs. Right after creation it assigns the player through `exoPlayer`. VmapAdsLoader already declares its scope as LifecycleCoroutineScope. Its player field is now the public `initialPlayer`, so the provider has to set `initialPlayer` from localPlayer.exoPlayer. Otherwise the provider breaks against the loader's surface.

I'll change the constructor type to LifecycleCoroutineScope. Casting the scope at call sites would only hide the dependency on the implementation class, so I'm not doing that. The change has to run along the whole chain so the types line up: VmapAdsAction.createAdsLoader, the VmapAdsProvider constructor, and VmapAdTracking. Whoever builds these probably passes lifecycleScope, which the wider type accepts as it is. A test should pin down two things. First, the provider accepts a plain LifecycleCoroutineScope. Second, a loader it returns has its initial player set. After that loader's onRelease runs, a request for the same URI should produce a new loader.